The network state check in NetStateUtils reports Wi-Fi or mobile from whatever networks the system knows about, not from the one actually in use. It should report the active network's type, and keep showing "connecting" while the active network is still connecting.

Right now NetStateUtils first sets netState from activeNetInfo: -2 when it is CONNECTING, otherwise -1. Then it loops over connManager.allNetworks and overwrites netState with 1 for any Wi-Fi network and 5 for any mobile one. When both kinds exist, whichever comes last in allNetworks wins, so the answer can name a network that isn't the one traffic uses. The loop also erases the connecting state: a connecting active network plus any listed Wi-Fi still ends up as 1 or 5.

I'll drop the loop and decide 1 versus 5 from activeNetInfo.type alone, and only when netState isn't -2. That avoids guessing a priority order between Wi-Fi and mobile, since the system already picked the active network. The Network import goes away. Other active types, such as Ethernet, stay at -1. I still need to check how the code handles a null activeNetInfo before this block. Tests should pin three cases: a connecting Wi-Fi active network returns -2, a connected mobile active network returns 5 even when Wi-Fi is also present, and a connected Wi-Fi active network returns 1.